The callback that starts cropping after a sticker picture is picked is a full copy of the photo-pick ad callback, so the two can drift apart. Both should behave identically, with the crop result still going to a sticker.

Right now StickerPickAdCallback implements AdDisplayListener itself. It stores the ROSE_EditActivity and calls ROSE_EditActivity.callStartCrop(act) from adHidden and from adNotDisplayed, and it leaves adDisplayed and adClicked empty. PhotoPickAdCallback probably does exactly the same thing. The crop flow itself doesn't care whether the picture is for a photo or a sticker, because the activity's pickedForSticker flag decides where the result ends up. So the copy buys nothing and only invites divergence.

I'll make StickerPickAdCallback extend PhotoPickAdCallback and keep just a constructor that passes act to super. I'm keeping the class instead of deleting it so that existing call sites that construct it don't need to change. I still need to confirm that PhotoPickAdCallback exposes a constructor taking ROSE_EditActivity, that it isn't final, and that it calls callStartCrop on both hidden and not-displayed. I also need to check that pickedForSticker is set before the ad is shown. A test should pin down that both adHidden and adNotDisplayed start the crop for a sticker pick, and that the result is routed to a sticker.